The audio player's method for stopping playback is called `stop2`. The name is unclear, and every caller (the comment screens, the song list, the base playback activity and the comment tests) has to use it. It should simply be `stop`, with the same behaviour, so the API reads naturally.

`AudioPlayerManager.stop2()` is final. It logs "stop player" and calls `stopPlayback()`. The "2" adds nothing, and there is probably no other stop method on the class that it needs to be told apart from. I still need to check that `AudioPlayerManager` has no existing member called `stop` before I take that name. I'll rename it in place rather than add a `stop` that wraps a kept `stop2`, because two names for one action is exactly the confusion I'm removing.

The callers that must change are `PlayAudioActivity`'s teardown, where it is followed by `releaseInstance`. Also `CommentReplyViewActivity`, `CommentViewActivity` in two places, and `SingSongMainActivity`'s toggle. All of them only swap the call, so behaviour is unchanged. In the comments test, the two spots that stop the player at the end of a scenario now call `stop()`. A project-wide search should confirm that nothing else still calls `stop2`. The build and the existing test assertions on play/pause state are what pin this down.